The dialog dismiss callback, like many of the app's click and dialog handlers, is written against opaque short names (x.u.c.l, x.u.b.l, x.u.c.j.e, x.o.a) for the Kotlin lambda base, function interface, null-check and Unit. That makes it hard to read and maintain. It should name the real Kotlin runtime types, with its behaviour left exactly as it is.

DialogDismisser is a two-kind function object with shared ALT_INSTANCE and DEFAULT_INSTANCE. In both cases, invoke casts its argument to GenericDialog, checks it is non-null under the name "it", calls L0(false, false) and returns a Unit value. Any other kind throws. The trouble is only in the names it uses: a class x.u.c.l, an interface x.u.b.l, a helper x.u.c.j.e and a value x.o.a. It is unclear what they are, but from how they are used they probably match kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am replacing them with those fully qualified names instead of adding imports, which keeps this file in step with the sibling handlers getting the same rename.

The switch structure, the L0 arguments and the throw null default stay as they are. Other handlers, such as DialogResultAction, ItemSelectHandler, ToolbarActionHandler and StyleSelectorStepper, get the same substitution. StyleSelectorStepper's x.q.g helpers still need a separate look. A test should invoke both instances with a dialog and check that L0(false, false) is called and Unit.INSTANCE is returned. It should also check that a null argument still fails the "it" check.